When the group events are requested again while an earlier request is still running, both requests run to completion. Whichever one finishes last writes its result into the screen state, so a slow, outdated response can overwrite a newer one and show the wrong group's events or a stale error. Only the latest request should be able to update the screen.

In MyGroupsEventsViewModel, the function that loads group events launches a coroutine and, when the repository responds, updates _uiState with loadingCard = false, the days list, the error type and showErrorDialog. Nothing keeps a handle on that coroutine. Calling it again starts a second independent coroutine, and the results land in whatever order the network returns them. That is the source of the stale data and of spurious error dialogs. Guarding the state update with a request counter or a comparison would also work, but cancelling the older coroutine is simpler and also stops the wasted work.

I will keep the Job returned by launch in a private groupJob field. Each new call cancels the previous job and stores the new one. Because the body is an expression, chaining .also onto the launch keeps the function's shape intact. A cancelled job never reaches its update, so loadingCard stays true until the newest job finishes, which is the behaviour I want. A test should start a slow first load and a fast second one, then assert that the final state holds the second response and that no error from the first one appears.